The token refresh tests only exercise TokenRefreshApi on its own, calling it directly and checking success and failure responses. Nothing covers how the app really uses it: when the stored access token has expired, an outgoing request should refresh the tokens first, save the new pair, and send the fresh access token. I want a test against the fake backend that proves this end to end, so that a regression in the interceptor path is caught.

Today this test class signs in against the fake EventBackend and drives TokenRefreshApi directly. It covers a successful refresh and a repeated use of the same refresh token, which comes back 400 with a null body. That proves the endpoint contract but not the client side. The app's TokenInterceptor decides when to refresh, using PreferencesStorage for the tokens and expiry date and RefreshingState for the refresh service. That path is untested, and it is where a bad expiry check or a missed save would break every authenticated call.

I'll add one Robolectric test that builds a real PreferencesStorage on RuntimeEnvironment.getApplication(). It stores a dummy access token, a real refresh token from signInRefreshToken(), and an expiration date well in the past, "2020-01-01T00:00:00.000Z", so the interceptor has to treat the token as expired. RefreshingState gets the existing api as its tokenService. That way the refresh goes through the same TokenRefreshApi the other tests use, rather than a mock. The interceptor goes into a plain OkHttpClient that calls backend.baseUrl() + "current_user".

The assertions need to pin down three things. The response succeeds. The "Token" header actually sent, read from response.request(), is not the expired value and equals what is now stored under "_preferences_access_token". The stored "_preferences_refresh_token" differs from the original. This relies on the preference key names and on the sharedPreferences field being reachable from the test, which I still need to confirm. The new imports are PreferencesStorage, TokenInterceptor, RefreshingState and RuntimeEnvironment. Passing null as the second constructor argument probably works for this path, but I should check it.